When a user turns on fingerprint sign-in, is asked to register a fingerprint, and cancels, the login switch stays on even though sign-in was not enabled. After cancelling, the switch should show off and match the stored preference, so the settings screen reflects reality.

Today handleCancel in the fingerprint settings dialog calls listener.onClickCancelFingerprintRegistration() first. Only afterwards does it reset the stored flag in UserStore: setFingerprintSettingsActivation(false) for FINGER_PRINT_AUTHENTICATION, otherwise setLoginFingerPrintActivation(false). The existing comment says the listener still reads the value from before the cancel. The listener probably refreshes its switch from UserStore, so it picks up the old "on" value and leaves the toggle checked while the store ends up false.

The fix is to swap the order. The flag is reset for whichever request code applies, then the listener is called, then the dialog is dismissed. I'd rather do this than have the listener force the switch off itself, because the store stays the single source of truth for both branches. I'll replace the old comment with one that states the new order. A test should sign in on a device that has a fingerprint reader but no fingerprint enrolled, toggle login on, and cancel the dialog. It should then assert that the switch is unchecked, that isLoginFingerPrintActivated is false, and that the inactive status text appears.